The names in LayoutStrategies do not match what its members do. The field that holds the cluster detector is called sourceGraph. The list of cluster centres is called rootGroup. The step that assigns clusters and sizes them is exposed as getRemoveStep. The EdgeAttraction force is exposed as getRepulsionForce and described as a repulsion force. Callers and tests are hard to read and easy to misuse. I want the names and the header comment to say what each member is.

LayoutStrategies builds a NodeSizeAdjuster, a ClusterSizeStage, an EdgeAttraction and a GravityForce. It also keeps two shared fields that start null. ClusterSizeStage resets both fields, then fills sourceGraph with a ClusterDetector and rootGroup with the cluster centres minus the unclustered one. NodeSizeAdjuster and LayoutStepBuilder read those fields back, and LayoutStepBuilder disposes the detector. The names don't fit. "Remove" suggests the stage deletes something, but it assigns and sizes clusters. "Repulsion" is the wrong word for an attraction force. I'll rename the fields to clusters and clusterCenters, removeStep and getRemoveStep to clusterStep and getClusterStep, and repulsionLayer and getRepulsionForce to pullForce and getPullForce. The header comment gets the same wording.

I'll rename outright rather than keep deprecated aliases. The class is final and package-private, so every user is probably in the same package. The shared fields are package-private too, so ClusterSizeStage, NodeSizeAdjuster, LayoutStepBuilder and ClusterTest all need updating at the same time. The sibling holder used in those tests also has unclear accessor names, so the tests will change in step. Behaviour must not change. The existing tests should still pass with only the names updated: that clusterCenters holds the expected centres, that clusters.getMembers returns the members, and that both fields stay null when clustering does not apply.